Rich text styling in the editor breaks when styles overlap. If I unstyle a selection inside a span that starts at the selection start and runs past its end, the trailing part loses its style. The editor also reports a style as inactive when the cursor sits between text carrying several style spans and the requested one is not the first found. Both should follow what the text actually shows.

In the span-splitting code, once a StyleSpan overlapping the selection is found, the part before the selection is re-applied as start only when spanStart < getSelectionStart(). The trailing part, re-applied as end from getSelectionEnd() to spanEnd, is nested inside that same check. So a span beginning exactly at the selection start and reaching past its end never gets its tail restored, and that text loses its style. I'll lift the spanEnd > getSelectionEnd() check out to its own sibling condition. Each piece then depends only on its own boundary, and a span extending on both sides still yields two pieces.

In the style check for a caret between fStart and fEnd, the code reads getSpans on each side and compares only starts[0] and ends[0] against the style. With bold and italic both present, array order decides the answer. I'll add a small hasStyle helper that scans the whole array and use it on both sides. That also covers the empty-array case the old length checks handled. Tests should cover two things: a span with a trailing remainder whose start matches the selection start, and a caret between overlapping bold and italic spans where each style is queried.